After new data is set on the audio search list adapter, filtering still searches the old list that was cached on an earlier filter pass. Search results therefore show stale audio entries. Filtering should always run against the data most recently set.

Right now setNewData rebuilds pinyinList from the new data and then hands the data to the base adapter. The filter's performFiltering copies the full data into mOriginalValues only when that field is null, which happens on the first pass. Later passes search that copy, because publishResults overwrites mData with the filtered results. Nothing resets mOriginalValues when new data arrives, so after the first filter the adapter keeps searching the original list. It also matches the query against a pinyinList that now belongs to a different list.

The fix is to null mOriginalValues in setNewData, under mLock, before super.setNewData. The next filter pass then copies the fresh data. I use the same lock that guards the copy in performFiltering, so a filter running on a background thread does not see a half-updated state. The comment describing the copy also needs updating, since it now happens once per data set. A test should set data, filter, set different data, filter again, and confirm the results come only from the second list.